The SOAP facade that the web server exposes for AccessServices has no end-to-end coverage of its state-key lifecycle. A client obtains a key from initialize, passes that key to calls such as getRepositoryList, and releases it with freeInstance. Nothing currently verifies that a key gets its own working bean, or that a freed key is rejected afterwards. We want a test that confirms this contract against a running deployment, so that regressions in the SOAP bridge show up early.

The existing tests in DocumentumThroughSOAPTest log on through the SOAP bridge. They also cover failure cases, such as a repository whose server is down. None of them goes through the AccessServicesAPI service under vbr_axis/services at webURL. That facade hands out a state key from "initialize", and "freeInstance" is supposed to retire the key. To reach the EJB server, the facade reads its naming settings from the system properties wsapi.naming.factory.initial and wsapi.naming.provider.url. The comment I plan to write describes these as the web server JVM's settings, and it assumes the web server runs in the test JVM. I set them to the OpenEJB RemoteInitialContextFactory and ejbURL. Because the properties are global, the teardown that already clears INITIAL_CONTEXT_FACTORY, PROVIDER_URL and WS_SERVER_URL_PROPERTY also needs to clear these two, or they would leak into the other tests.

I use a raw Axis Call instead of generated stubs. That keeps the test self-contained, and it exercises the actual wire operations by name. The test should pin down three things. First, initialize returns a String key. Second, getRepositoryList with that key returns an array that contains REPOSITORY. Third, after freeInstance the same key fails with a RemoteException whose message contains "Invalid StateKey", since a plain failure could hide some unrelated error. Including the message in the assertion makes a mismatch easy to diagnose.